The `DesignSystem` colour object names its properties in PascalCase, for example `PrimaryOrange`, `TextPrimary` and `WarningYellow`. Every other `val` in the codebase uses lowerCamelCase, which is the Kotlin convention for properties. Because of this, the lint/style check flags these colours, and call sites look as if they are referring to types. Please rename every colour property in `DesignSystem` to lowerCamelCase (`primaryOrange`, `textPrimary`, `warningYellow` and so on). Keep every colour value and alias relationship exactly as it is, and update all the screens that use them so the app still builds and looks identical.

`DesignSystem` is a plain Kotlin `object` that holds colour constants. There are brand colours, backgrounds, text colours, a divider, functional colours (error, warning, success), and two convenience aliases, `PrimaryBlue` and `SecondaryOrange`. The aliases simply point at `PrimaryOrange` and `SecondaryBlue`. All of these properties are PascalCase. In Kotlin, that naming is reserved for types, and constants are written in SCREAMING_CASE, so these names break the naming rule. The fix is purely mechanical: lowercase the first letter of each property and keep every hex literal untouched.

I considered turning them into `const val` with UPPER_SNAKE names. That isn't possible here, because `Color` is not a primitive or a String, so lowerCamelCase is the correct form. I also considered keeping deprecated PascalCase forwards so callers could migrate gradually. But the object is internal to the app, so a single rename with call-site updates is simpler and leaves no duplicated surface.

The aliases are easy to get wrong. `primaryBlue` must still resolve to `primaryOrange` and `secondaryOrange` to `secondaryBlue`. The names are confusing, but this change should not alter the mapping. The KDoc above `WarningYellow` names the property, so its text has to follow the rename too.

All call sites need updating. The rating card, the demand detail grid, the personal profile card and the about card use `TextPrimary`, `TextSecondary`, `BackgroundGray`, `PrimaryOrange`, `SecondaryBlue`, `PurpleAccent` and `WarningYellow`, and there are probably more screens elsewhere. A project-wide search for `DesignSystem.` followed by an uppercase letter should catch any remaining references, and the compiler will flag anything I miss. Derived uses like `primaryOrange.copy(alpha = 0.1f)` only need the receiver renamed. A useful test is a small unit check that each renamed property still equals its original ARGB value. It should also confirm that the two aliases still equal their targets, so any accidental swap or typo in a hex literal is caught.